The login screen reports a failure ("WX oauth failed") to the login callback even when the user never tapped the WeChat button. Simply leaving the screen open in front is enough to make it dismiss the progress dialog and send a spurious error. This should happen only when a WeChat login was actually started and never returned a code.

Somewhere around the resume path, probably when the activity comes back to the front, the code posts a delayed runnable on the handler. When it runs, its only check is that the activity is not paused. If that holds, it dismisses the progress dialog and calls reportError("WX oauth failed"). Nothing ties this to WeChat, so a screen that is opened and left in front, or resumed after a QQ attempt, reports a WeChat failure. The fix is to record whether a WeChat request is outstanding. I set a boolean in loginWithWx before sending the SendAuth request. I clear it in loginWithWxCode once a non-empty code arrives. The delayed runnable requires both not paused and the flag, and clears the flag when it reports, so a second resume cannot report again. An empty code leaves the flag set, so the timeout can still report.

I prefer a flag over cancelling the runnable in more places. The runnable's condition is the one point every path passes through, and the flag says exactly what "waiting for WeChat" means. The test should open the screen, ask for no login, idle the main looper for a few seconds, and check that the callback got nothing. The existing QQ failure check should still pass after that.